Dialogs in the shared library and base screens break around the activity lifecycle. When the screen rotates, the yes/no button dialog comes back without its texts and its confirm callback, so tapping confirm does nothing. Closing a loading dialog after the screen has saved its state, which happens when a request finishes while the app is in the background, can crash. Destroyed screens also stay in the application's activity list. I want the button dialog to survive recreation intact, closing to be harmless at any point, and finished screens dropped from the list, with tests covering each.

Today MyButtonDialog gets its texts through setParams and its callback through setOnSureListener, and both live only in fields of the fragment instance. On recreation the fragment manager builds a fresh instance with the no-argument constructor and never calls either setter again. The restored dialog therefore has no texts and no listener. BaseActivity's closeTextDialog and closeProgressDialog call dismiss(). That commits a fragment transaction, and after onSaveInstanceState the fragment manager refuses such a commit. BaseActivity.onDestroy only calls super, so the activity is never removed from BaseApplication's static activitys list.

For the button dialog, one option the code suggests is to put the strings into the arguments Bundle. That fixes the texts but not the listener, which cannot be put in a Bundle. Retaining the fragment instance keeps the strings and the listener together, so I will call setRetainInstance(true) in onCreateDialog. One side effect needs handling. When the old activity is torn down, its dialog is dismissed, and DialogFragment's dismiss message would then remove the retained fragment as well. I will clear the dismiss message in onDestroyView when getDialog() is not null. For closing, dismissAllowingStateLoss is the right call. A loading dialog that disappears without the state being recorded is acceptable. BaseActivity.onDestroy will call BaseApplication.getInstance().removeActivity(this) before super.

Edge cases: a dialog closed after the state is saved, then the screen destroyed. The fragment-level progress dialog should also end up not showing. BaseFragment probably has its own showProgressDialog and close methods that call dismiss(), and they still need a look for the same state-loss issue. Still to check is whether the listener held by the retained fragment points back at the old activity. In the test it only captures a local array.

The test class needs the ActivityController, not just the activity, so I will keep it in a field and take screen from controller.get(). The first new test builds a MyButtonDialog with "确定清除?", "清除" and "返回" and a listener that sets a flag. It shows the dialog, idles, calls controller.recreate(), and then checks three things on the latest dialog. It must be showing, btn_dialog_left must read "清除", and clicking that button must set the flag.

The second test shows a screen progress dialog and a page progress dialog. It then runs pause, saveInstanceState and stop, calls screen.closeProgressDialog (which must not throw), destroys, and idles. It asserts that the page's dialog is not showing. Last, it reads the private static activitys field by reflection and asserts that the destroyed screen is no longer in it. Reflection is clumsy, but the application exposes no read accessor for that list, and I would rather not add one only for a test.